The editor tests carry their own private depth-first view search, which duplicates the one the detail tests already have for finding a shown TextView by its text. Two copies of the same walk can drift apart, and the detail tests' version can only match on text. I want one shared search that both test classes use, so that finding views in tests behaves the same everywhere.

Today EditorTest has a private `first` that walks the view tree depth first and returns the first view that is shown and matches a predicate. `find` uses it to match on the click listener's class name, and `text` uses it to match a TextView's text. DetailTest has its own `textView` that does the same recursion but hard-codes the text test. The plan is to make DetailTest's walk generic as a public `first(View, Predicate)` and rebuild `textView` on top of it, after which EditorTest can just delegate. I'm putting the helper in DetailTest rather than keeping EditorTest's copy because DetailTest is also growing predicate-based `shows` and `scrollTo` on the same walk.

One subtle point is that EditorTest's `first` checks `isShown()` itself, while the shared one leaves visibility to the predicate. So `find` has to add `v.isShown()` to its lambda, and `textView` already checks it. As before, the search still descends into children of a view that is not shown, and each child is judged on its own `isShown()`. The two tests can share one helper. Once `text` uses `textView`, EditorTest no longer needs its TextView import, but it now needs DetailTest's. Both `first` and `textView` have to become public for this to work. The existing editor tests that click by listener or by text should still pass unchanged.